The base fragment classes now declare the layout resource and status bar style as Kotlin properties, not as getter functions. UserSelectionDialogFragment still overrides getStatusBar() and getResourceLayoutId(), so it no longer compiles against the base. It needs to match the new base API and keep its white status bar and selection-list layout.

UserSelectionDialogFragment overrides getStatusBar() to return StatusBarStyle.WhiteStyle and getResourceLayoutId() to return R.layout.fragment_dialog_selection_list. The base has probably changed to abstract or open vals named statusBar and resourceLayoutId, so these function overrides now override nothing. I convert both to override val with a get() body. A computed getter, rather than a stored initializer, keeps the value evaluated on each access. That matches how the other fragments are being converted and avoids depending on when the base reads the value during construction.

Nothing else in this file depends on the old names. dialogStyle() stays a function here, as it does in MediaViewerFragment, so I leave it. Other subclasses of the base fragments need the same conversion. A quick check should confirm the dialog still inflates the selection list layout and applies the white status bar style.